The PHP formatter mishandles several modern constructs. It can shift the first line of heredoc text, and heredoc text has to be kept exactly as written. It splits group use statements such as "use B\{C, D};" across lines as if the braces were a block. It pays no attention to the colon before an enum's backing type or to the blank lines around enum cases. It does not lay out property hooks (PHP 8.4) with the hooks block after a space and each hook on its own line, indented one level inside the property. Formatting should leave heredoc and group-use text intact and lay out enums and property hooks cleanly.

In the spacing processor, STRING and SHELL_COMMAND parents already get read-only spacing so their contents are never touched. HEREDOC is not on that list. The spacing between the "<<<EOT" opener and the first text line is a line break that belongs to the heredoc, and the formatter can change it, which alters the string's value. The simplest fix is to treat HEREDOC the same way and return read-only spacing for any pair of children inside it. HEREDOC is already exempt from the brace rule further down, so making the whole node read-only fits with that.

The brace rule is the cause of the group-use problem. Any chLBRACE or chRBRACE pair outside method and field references, heredocs, variables and arrays is forced onto its own lines. A group use parses its braces under USE_BRACES, so "use A\{B, C};" falls into that branch and gets broken up. I'm adding USE_BRACES to the exemption list, next to the other inline-brace contexts, rather than writing a special case for it. That keeps every inline-brace context in one condition.

For property hooks I need two spacing rules. The first puts a single space between a property and its PROPERTY_HOOKS block, giving "$p {". The second, inside PROPERTY_HOOKS, puts a line feed after each PROPERTY_HOOK so every hook lands on its own line. The test should confirm whether the closing brace also breaks correctly. I'm putting these rules before the generic chLPAREN handling so they win. Spacing alone isn't enough, though. The indent processor currently gives anything under CLASS_FIELD a continuation indent, because it treats it as a field initializer. The hooks block must use no indent, so it lines up with the property, and each hook inside it gets a normal indent. A hook with a body, such as set(string $v) { ... }, should indent its body the way functions and methods do, so PROPERTY_HOOK joins the FUNCTION/CLASS_METHOD branch of the internal indent logic.

For enums, a colon whose parent is CLASS is the backing-type colon. The return-type colon is already handled just above, so I'm matching the CLASS parent after it and driving the spaces before and after the colon from new settings, SPACE_BEFORE_COLON_IN_ENUM_BACKED_TYPE and SPACE_AFTER_COLON_IN_ENUM_BACKED_TYPE, the same way the return-type settings work. The expected "enum E: int" needs their defaults to be no space before and one space after, and I still need to check those defaults where the settings are declared. One thing to check: a CLASS parent with a colon child should only ever mean the enum backing type, and I believe that holds. I also need to confirm that the CLASS node type covers enum declarations at all.

Blank lines around enum cases currently come only from the generic member rules. I'm adding ENUM_CASE to the minimum-blank-lines calculation, taking the max with a new BLANK_LINES_AROUND_ENUM_CASES setting, the same way BLANK_LINES_AROUND_FIELD is applied to fields. That means declaring the settings in the PHP code style settings class. Its default must be zero, so that consecutive cases still sit on adjacent lines, as the test expects.

The test should format a single 8.4-level file with a group use, a function that holds a heredoc interpolating {$x}, an enum whose cases are crammed onto one line, and a class with get and set hooks. It should check that the heredoc body and terminator stay unindented while the surrounding statements indent, that the group use stays on one line, that "enum E: int" puts each case on its own line, and that the hooks nest one level inside the property with the set body one level deeper again.